The BMP exporter throws exceptions with opaque numbered names, ArgumentException2 and ArgumentException3, for two cases. One is a missing palette when the image has 8 bits per pixel or fewer. The other is an unsupported bits-per-pixel value. Callers and readers cannot tell from the type what went wrong, and an invalid bit count does not read as an out-of-range argument. Both failures should raise plainly named argument exceptions whose meaning matches the failure. This should match the rest of the imaging code.

Right now BmpExporter checks, before the bit-count switch, whether bits per pixel is 8 or less and no palette is set. If so it throws ArgumentException2 with a message and the parameter name "optionsBase". The switch's default branch throws ArgumentException3 with "optionsBase" first and the message second. The names give no hint that the second case is really a value out of range. Other places already use ArgumentException3 that way: an index outside 1..length in OneBasedArray, an unknown compliance in XmpMetadata, the throwArgumentOutOfRange helper in SortedList. That suggests it is meant to be the out-of-range type.

I'm switching to the descriptive exception types the project is moving to. ArgumentException replaces ArgumentException2, ArgumentOutOfRangeException replaces ArgumentException3, and elsewhere ArgumentNullException replaces ArgumentNullException2. I keep the argument order at each call site. The missing-palette case is message then parameter name. The bad-bit-count case is parameter name then message, as in SortedList's helper. Renaming only the exception types, without touching messages or conditions, keeps behaviour apart from the thrown type. Anyone catching the old classes by name will need updating. That is probably worth a search, since other files use the old names too. FontDescriptor, for instance, still imports an ArgumentNullException2 from a different package.

A test should cover two cases. With bits per pixel at 8 or below and no palette, the exporter throws ArgumentException with the existing message. A bit count with a palette that falls through to the default branch throws ArgumentOutOfRangeException with the existing message. Zero and negative counts without a palette should still hit the palette check first.